The home fragment and the BBS index fragment refer to their view ids through R.ViewIds rather than through the id class that Android generates for layout ids, R.id. The same is true of their generated ButterKnife binders. R.ViewIds is not the standard place for these constants, so the fragments and binders do not line up with the ids the layouts declare. The view bindings and the click dispatch in both screens should use the ordinary generated ids, so the code builds and the weather panel, posting, photo, video and scan actions resolve their views as intended.

Right now IndexModeFragment binds its title bar, tab layout, view pager, head layout and weather panel widgets with @Bind(R.ViewIds.something). Its onClick switch chooses between posting, photo, video and scanning by comparing view.getId() against R.ViewIds constants. BbsIndexFragment does the same for its recycler view, scrollable layout, post button and search entry. The ButterKnife binder classes for both fragments pass R.ViewIds values to findRequiredView and castView. Everything here refers to a nested id class named ViewIds. The ids the layouts declare normally end up in R.id, so these references point somewhere other than where the layout ids live. I'm not sure what R.ViewIds is meant to be, and I won't lean on it. The fix is to point every one of these references at R.id.

I'm considering two approaches. One keeps ViewIds as a class that forwards to R.id. The other replaces the references directly. A forwarding class adds indirection for no gain. It also becomes a problem in the switch, because case labels need compile-time constants, and library-style R fields can stop being constant. Plain references to R.id match how ButterKnife normally generates binders, and they match what the annotations expect. So I'm renaming the qualifier in place and leaving the field names, the bound types and the error-message strings alone. The IndexModeFragment binder's comment already warns that the quoted field name only feeds the error message, and no field is being renamed here.

Both the fragments and their binders have to change together. If a binder looks up R.ViewIds.x while the fragment annotation uses R.id.x, the two disagree, and it is the binder that actually does findRequiredView at runtime. For IndexModeFragment that covers all fifteen bound fields, including weather_layout_photo, weather_layout_video, weather_layout_sao and layoutWeatherBlank, plus the four case labels in onClick. For BbsIndexFragment it covers the eight bound fields and the cases for lay_image_right, layoutAllSection and btn_post. Other screens probably use R.ViewIds as well, and I need to search the project for any remaining uses before I'm done. I also need to check that every name exists in the layouts under exactly that id: view_pager in one fragment and viewPager in the other, recyclerview, scrollable_layout. Otherwise R.id won't compile.

There are some edge cases. The onClick switch only works if the R.id values are constant expressions in this module. The fragments import com.cyvimex.xianyubbs.R, which should be the app's own R. Ids not listed in the IndexModeFragment switch, such as the right icon and the blank area, must still fall through to toggling the panel. Changing the qualifier leaves that behaviour as it is. The login and checkUserMobileOptional gating for posting, and the camera-only permission request for scanning, also stay as they are.

For verification, the main check is that the module compiles with no R.ViewIds references left. Beyond that, an instrumented test should inflate each fragment and confirm that every @Bind field is non-null and of the declared type, since castView would throw on a mismatch. It should also perform clicks on weather_layout_photo, weather_layout_video and weather_layout_sao and assert that the matching permission request path runs. A click on btn_post in BbsIndexFragment should reach the login check.